The Robolectric tests for the book screens (BookJobsTest) and the custom package screens reach into views through raw `requireViewById` calls. Sometimes they use a typed parameter, sometimes they rely on inference, and the buy window gets its own one-off lookup helper. Some tests already go through the shared screen helpers such as `recycler(activity, id)` and `click(parent, id)`, and the rest do not. That makes the tests harder to read and leaves imports that exist only for those calls. The tests should find lists and press buttons the same way throughout, without changing what any test checks.

Right now `allBooks()` waits on `count(books.requireViewById(R.id.recycler_view))`, and `book()` opens a row of a list it gets the same way. The checkout test reads `desk.requireViewById(R.id.goods_recyclerView)`. `buyWindow(book, id)` looks up `buy_window_module_layout` and then looks up a child id inside it, and the callers call `performClick()` on the result. In the custom package test, `recyclerView` is fetched with `requireViewById` in several places, sometimes with an explicit `<RecyclerView>`. Yet `recycler(page, R.id.top_condition_recyclerView)` already sits a few lines away. The `TextView` and `RecyclerView` imports appear to be there only for these calls, and `View` in the custom package test.

The helpers already do this job. `recycler(activity, id)` hands `count`, `row` and `texts` a typed list. `click(...)` is already called with a view as parent, as in `click(row(...), R.id.invoice)`, as well as with an activity. So I switch every list lookup to `recycler(...)`. I shrink `buyWindow` to return the panel `View` only, and the tests press its buttons with `click(buyWindow(book), R.id.reduce)` and the like. I could keep `buyWindow(book, id)` and only tidy it, but that leaves a second way of clicking, and the point is one way throughout. `click` from `MallScreens` is already imported in BookJobsTest. `recycler` must be in scope there too, and I need to check where it comes from. The `View` import stays in BookJobsTest because `buyWindow` still declares `View` as its return type.

One edge case: `click` on a view parent has to find the child and click it in the same way `performClick()` did. Otherwise the reduce test, which expects the toast "至少选择一件商品", could act differently. Its use on rows suggests it does, but I should read it to be sure. If `recycler` checks the type more strictly than `requireViewById`, a wrong id now fails at the lookup, which is fine. With the last uses gone, I remove the `TextView` and `RecyclerView` imports from both files and `View` from the custom package test.

No test's meaning changes, so the same assertions have to pass. In `allBooks()` the list still has to reach 2 rows. `twoCopiesGoIntoTheCart` still ends at cart size "3" with "加入成功". `buyNowChecksOutTheBook` still shows one row and "总计: ￥128.00". The custom package tests keep their title and invoice lists. Running both suites should be enough.